The touch listener for the digital keyboard keys uses placeholder parameter names such as paramView and paramMotionEvent. This makes the small handler harder to read than it should be. The names should describe what each argument is, so the code reads clearly, and key highlighting and click behaviour must not change at all.

The listener in IOSDigitalKeyboard$3 keeps a reference to the keyboard and handles touch on each key. On action 0 (down) it highlights the key. On any action other than 0 (down) or 2 (move) it clears the highlight. On action 1 (up) it also calls the keyboard's onClick. It always returns true, which is why it has to fire the click itself. The logic is fine. The trouble is naming: the constructor argument and the onTouch arguments carry generic param-prefixed names, which hide their meaning next to the explanatory comment.

I'll rename them to keyboard, view and event. I could also swap the numeric action codes for named MotionEvent constants, but I'm limiting this to a pure rename so behaviour is plainly unchanged. The constructor argument now shadows the field, so the assignment must keep using this.keyboard. The field name itself stays as it is. No other code depends on parameter names, so nothing else needs to change. A test, if any, would check that down highlights, up un-highlights and clicks once, and move leaves the highlight in place, exactly as before.